A CustomTextView declared in a layout without a font attribute crashes with a NullPointerException when it is inflated. An unset font should not crash the app. The view should simply keep no custom typeface, just as it does for an unrecognised font name.

Right now applyFont reads index 0 from the TypedArray into fontName and switches on it directly. getString returns null when the attribute is unset, and a switch on a null String throws NullPointerException. That means any CustomTextView without the attribute fails while it is being constructed. The existing comment even documents the crash. An unmatched name already falls through with tf left null and then calls setTypeface(null), so that is the behaviour I want for the unset case too.

The smallest fix is to switch on fontName when it is non-null and on an empty string otherwise. The empty string matches neither "MyriadPro-Semibold" nor the bold case, so tf stays null. I could wrap the whole switch in an if instead, but the substitution keeps one flow and one setTypeface call. The ordering that recycles only after the string is read stays the same. I'll update both comments. A test should inflate the view with the attribute absent and check that construction succeeds with a null typeface, and should check that the two known names still resolve to their Fonts entries.